HomeFragment no longer lines up with the classes it depends on. It builds its view model as the SelectionViewModel subtype but only uses it through MainViewModel. It reads results and errors through accessor calls, and it reaches into the comic tab's view model and the analytics tracker using older method names. The fragment should obtain and use MainViewModel directly, observe its results and errors through the current API, and record sidebar taps as menu selections. Home screen loading, error display and sidebar analytics should behave as before, with nothing specific to the subtype.

Right now the fragment declares `viewModel` as `MainViewModel` but creates it with `viewModels<SelectionViewModel>()`, so it is tied to a subtype it never uses as such. In `onViewCreated` it observes `result()` and, later, `mutableError()`, both with `viewLifecycleOwner`. Each goes through an `ObserverAdapter` that wraps a `CollectionDetailFragment` with kind 1 for results and 0 for errors. After that it calls `load()` and `reset()`. I switch the declaration to `viewModels<MainViewModel>()` and drop the `SelectionViewModel` import. AttendanceFragment gets the same treatment, creating `UserBalanceViewModel` directly instead of a default subclass. I keep the `viewLifecycleOwner` scoping and the kind numbers exactly as they are, but the adapters now wrap a `UserStateBinder` instead of a `CollectionDetailFragment`. Only the state object, the handler class and the names used to reach the data change.

The sidebar tracker call becomes `trackMenuSelect(path, "sidebar")`, with the same path and label. In the adult-content branch, the comic tab's view model is now reached through `setUserId`, still fed from `getAppLaunchTime()`. Pairing a launch-time value with that name looks questionable, so I want to check what that setter actually expects before relying on it. I also stop assigning `lifecycleOwner` on the binding in `onCreateView`, as AttendanceFragment now does. That is only safe if the layout has no LiveData-backed binding expressions, so I need to look at the layout XML. If it does have them, those views would stop updating.

A test should check three things. The fragment resolves a plain `MainViewModel`. Emissions on `result` and `error` reach the handlers for kinds 1 and 0 and stop once the view is destroyed. A sidebar tap reports the given path with the "sidebar" label.